In the spreadsheet editor, selecting a chart and opening the popup menu does not give chart-specific pages. The popup keeps showing the cell pages, so chart changes cannot be made through the popup's actions. When a chart, or other shapes, is selected, the popup's pages should follow that selection. For a chart, they should be the chart's pages. This lets a user who inserts a chart from a cell range go on to change it from the popup.

Right now, when the selection becomes a shape, the editor's selection handling only passes the shapes to the presenter's shapeTracker through updateShapes. The popup controller on the same CalcEditPresenter is never told about them, so its pages stay whatever they were for cells. In that same branch I will also hand the selected shapes to popupController, next to the tracker update, so the popup rebuilds its pages from the same list. The other branches, which deal with no shape and with cell ranges, keep their current handling. I am also replacing SpopupMenuAction with CellPopupAction for the two spopup ids, calc_act_spopup_properties_edit and calc_act_spopup_insert. Each is still registered under the same id it receives, so the key and the id keep matching.

The popup controller has one entry point named a, overloaded for both a shape list and a busy flag. That name is unclear, and I will leave it as it is. The presenter's setBusy also marks the popup as shown while it is busy, so a refresh fills the page that is about to open. A test should insert a chart from A1:C4 through act_insert_chart. It should then check that the chart is selected and that the popup offers the chart's pages. Finally, running those pages' actions should change the chart, for example its title or type.